Switching tutorials or chapters while the applet is running can break it. The background loop and paint can see the image lists and load counters half-updated. A chapter with no images can make the loading screen divide by zero. The tutorial text stream is never closed. Hovering over the chapter list also picks the wrong entry, because the hit test uses fixed coordinates that no longer match where the list is drawn. I want chapter changes to be seen all at once, the load screen to survive empty chapters, the stream to be closed, and hover to follow the real list position.

The `Tutorial` canvas runs its own thread. Each pass, the `run` loop sleeps 100 ms, then clears `loading` for an empty image list, loads images while `loadDone < loadC`, and repaints when `checkRepaint()` says so. The UI thread calls `initTutorial` and `initKapitel`, and they replace `kapitel`, the image lists and the counters. The comment in `initKapitel` orders these writes carefully: playback stops first, `loading` is set next, and `loadC` is set last. That ordering only helps if the other thread sees the writes in order and never runs in the middle of them. Nothing enforces that today, so the loop can run against a half-built chapter.

I plan to make `initTutorial` and `initKapitel` synchronized and to wrap the work part of each loop pass in `synchronized (this)`. The sleep stays outside the lock, so the UI thread can get in between passes instead of waiting behind a sleeping holder. The whole body is locked, not single fields, because the counters and lists have to agree with each other. `volatile` flags would not give that. `readAll` runs inside `initTutorial`, so it now holds the lock during a network read. That is acceptable, because the loop has nothing useful to do during a reload. Whether `mouseMove`, `paint` or other callers of these methods need the lock as well still needs a look.

In the paint path, the progress bar computes `200 * loadDone / loadC`. The loop itself says an empty image list never enters the load branch, which is why `loading` gets cleared there. Between `initKapitel` setting `loading` and the loop clearing it, paint can run with `loadC == 0` and throw an ArithmeticException. The locking does not cover paint, so I guard the width to 0 when `loadC` is not positive. The `else` branch already checks `loadC > 0` before its own division, so the fix matches what is there.

`readAll` opens a `BufferedReader` on the URL connection and never closes it, even on success. I move the declaration out of the `try` and close it in a `finally` block, swallowing any close error. The existing catch only prints a stack trace and keeps what was read so far, and I leave that as it is.

`mouseMove` currently treats any point with `y > 20` and `x < 280` as over the chapter list, with 12-pixel rows, and repaints a fixed region. Those numbers probably no longer match the layout. `kapitelAuswahl` looks like the rectangle of the chapter selector, so I test x against its horizontal extent and y below its bottom edge. I compute the row as the offset from that edge divided by 10, which I take to be the row height `paint` uses; that still needs a check against the drawing code. The repaint becomes a full `repaint()` so the region cannot go stale again. The computed row is not bounded by `kapitel.length`, so a point far below the list gives an index past the end. I should confirm that the code reading `kapitelSel` handles that.

Tests should cover these cases. Switching chapters repeatedly while the loop runs should never load into stale lists. A chapter with zero images should draw the loading screen without an exception and then leave loading. The reader should be closed after both a good read and a failed one. Hovering each visible row should select that row's index.